The web page loaded in the app's WebView has no way to reach native features. It should be able to ask the app to share a page, sign in with QQ or WeChat, and start a WeChat payment, and it should get the result back. Today those flows cannot be started from the page.

Right now WebViewActivity builds a WebViewHelper around the DWebView, sets the activity on it, and registers a MessageReceiver for push broadcasts. Nothing is exposed to the page's JavaScript, so a DSBridge call from the page has no native target. The share sheet, QQ login helper and WeChat login/pay handlers exist on the native side but the page can't start them. I'll put those entry points in a separate object in the web package instead of growing the activity or WebViewHelper. The object wraps share, qqLogin, wxLogin and wxPay and answers through the CompletionHandler. In the activity I only have to register it on the webView with the default (null) namespace.

Other things have to change with this. BaseApplication needs a getter for the Tencent SDK. WXEntryActivity and WXPayEntryActivity need to pass WeChat's responses back to the handlers, and both still need manifest entries, which I should check. The register call must come after the webView is set up and before the page calls into it, so it belongs in the same setup block. A Robolectric test should drive the "_dsbridge" interface the way the page does. It should check that share opens the sheet, that each button sends the matching WeChat or QQ request, and that cancel sends nothing.